The About screen's scrolling text box can fail when a line starts with a word wider than the box, such as a long email address like "support@studio.example". The word-wrap backs up past the start of the text and throws instead of drawing. The screen should draw such text and still return to the menu normally.

In the scrolling-text wrap logic, when the break position lands on an alphanumeric character, the code steps breakWidth back while text.charAt(breakWidth) is alphanumeric. It never checks the lower bound. If the first word is longer than the box, nothing stops the loop before index 0, so charAt(-1) throws. The fix I'd reach for is to guard the loop with breakWidth >= 0. Clamping the width or special-casing email addresses would only hide this one case. What the code does after the loop when breakWidth ends negative still needs a look, so that it falls back to a hard break rather than an empty or negative-length line.

I'm also fixing two nearby bugs in TextRenderer. First, drawWrappedLines ignored its x, y, anchor and width parameters in favor of hard-coded 120, 160, 17 and 230. Its parameter order becomes anchor before width, so its callers probably need checking. Second, the '/' glyph index was a fixed 40 instead of layout[0] + 10. For the test, I'll extend the About test in MenuTest to call drawScrollingText on an offscreen 240×320 image with "support@studio.example" in a narrow box. It should pin down that this draws without throwing and that navigation back still works.